The getMd5 method on ZipMd5Entity returns the MD5 checksum for a given resource path, but inside it the value being built up is held in a local named `key`. That name suggests a lookup key or identifier, not a checksum, so anyone reading or debugging the method has to stop and work out what it really holds. Please make the method's naming match what it returns, with no change at all to behaviour: the same paths map to the same MD5 fields, and unknown paths still give an empty string.

Right now getMd5 takes a resourcePath, starts a local String as an empty string, and switches on the path. Each case for the eval db files and the chn and eng pydnn bin and cfg files assigns the matching field, such as combDbMd5 or engWrdPydnnCfgMd5, to that local. Then the method returns it. A path that matches no case falls through and the empty string comes back. The local is called `key`, which is wrong: the switch subject, the resource path, is the real key, and the thing stored is an MD5 value. In a method about resource lookups that mix-up is easy to trip over.

The fix is to rename the local to `md5` in its declaration, in every case assignment, and in the return statement. I considered bigger rewrites that the structure seems to invite, such as returning straight from each case or swapping the switch for a map from path to field. A direct return would make the local unnecessary. A map would change how the method is built and would need to stay in sync with the Parcelable fields. Either one goes beyond a readability fix, so I'll leave the switch as it is and change only the name, which keeps the edit mechanical and easy to review.

The edge cases stay exactly the same because no logic changes. A path with no matching case still returns the empty-string initial value. A matching case whose field was never set still returns whatever that field holds, possibly null, as it does now. The doc comment above the method mentions a NullPointerException; the switch on a String throws that for a null resourcePath, and that stays as it is. I need to catch every `key` inside the method, since a missed one would either fail to compile or, if an unrelated `key` exists elsewhere, quietly mean something else. It is a method-local variable, so no callers and no other files are affected, and the Parcelable writing and reading are untouched.

Nothing else needs to change alongside this. The field names already end in Md5, so the new local name matches how the class names everything else. If the Javadoc refers to the local by name anywhere I would update it, but it probably describes behaviour rather than variable names.

A test, if one exists or is worth adding, should fix the mapping, not the naming. For a sample of paths from both the db and bin groups, and from both the chn and eng sets, getMd5 should return the value of the matching field set on the entity. An unrecognised path should return an empty string, and a null path should still throw. Running that before and after the rename would confirm the behaviour is the same.